The Robolectric start-flow tests cannot cover a signed-up user answering an incoming call from another account. The emulated device has no camera, so the call scenario cannot run. Calling needs end-to-end coverage, so the test device should look like a phone with a front camera.

Today `Start.launch` installs the device key store, takes the Robolectric application and builds a `Driver` pointed at the server. Nothing tells Robolectric the device has a camera. The new test, where another account calls the app's user through the driver's call step and the app answers, probably goes through the app's WebRTC camera setup. Without camera info there, capture probably fails or finds no device, and the call never reaches "active". So before the app starts, I register one front-facing camera at index 0 through `ShadowCamera.addCameraInfo`.

I do this in `launch` rather than in the one test, because every scenario starts through it and a fixed device makes more sense than camera setup spread across tests. A single front camera is probably enough, though I still need to check which facing the app asks for. It also has to happen before the launcher intent fires, since capture may be set up early. The test should pin that the answered call shows "active".